The review-cards presenter's Rx chains call a run of single-letter methods on unclear receivers, such as `w(i.c.d0.a.b())`, `r(i.c.w.b.a.a())`, `f(...)` and `u(...)`. Nobody can tell from the code which thread work runs on, where results arrive, or when the loading indicator turns off. The goal is for every chain in this presenter to read as ordinary RxJava 2 on Android: repository work in the background, results and errors on the main thread, loading cleared when a request ends. Behaviour must stay the same. The reload-after-edit path must keep passing the reloaded card to the view.

Every request in this presenter has the same shape. Some methods first call `getView().setLoading(true)`. Then a repository call is chained through two calls that take unclear static arguments, an optional third call whose lambda clears loading, and a final call that takes a success handler and an error handler. The single-value sources (`getWordForStudy`, `getCustomCategoriesExcluding`, the words query, `getNextWordCard`) use `w`, `r`, `u`, and only `getWordForStudy` also uses `f`. The completable ones (`addWordToCategory`, `assignWordToCategories`) use `q`, `l`, `i`, `o`. The names are unclear, so the code can't be checked by reading it and won't line up with the RxJava API the other presenters are moving to.

From how they are used, I read the first call as choosing the worker scheduler and the second as moving delivery to the main thread, since the view is touched downstream. The third is a terminal hook that clears loading, and the last subscribes with onSuccess (or onComplete) and onError. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(success, error)`, and import `Schedulers` and `AndroidSchedulers`.

For the loading hook I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate`. It runs after success, after error, and after disposal. The presenter hands every subscription to `addDisposable`, so a request cancelled mid-flight still clears loading. `doFinally` sits after `observeOn`, so the terminal cases run on the main thread. On disposal it runs on whichever thread disposes. That is probably the main thread, through the presenter's teardown, but it needs a look. I also want to check whether `getView()` can be null at that point, because the lambda dereferences it.

`getNextWordCard` needs more than renaming. Its handler currently calls `result.getCard()` and now has to call `result.get()`. The result is probably the project's optional-style wrapper, and the word presenter is moving to `app.vocabulary.core.util.Optional` at the same time. I have to confirm that `get()` returns the card that `onWordUpdated` expects. An empty result is worth checking too. In RxJava 2, an exception thrown inside the success consumer goes to the global error handler, not to the `showError` lambda. So I need to see how that path behaves today instead of assuming it reaches the view.

The same translation applies to the other presenters. `ImportWordsPresenter` gets the same four calls, types its `Disposable` as `io.reactivex.disposables.Disposable`, and calls `getViewState()`, so it needs that method to return `getView()`. `BackupPresenter` switches to `RxPermissions.request(...).subscribe(...)`, a `Completable` parameter, and `getView()`. `WordPresenter` moves to `RxMvpPresenter`, `PublishSubject`, `Observable.interval`, and the `Optional` type. Classes like `RxMvpPresenter` and the repositories must already expose standard RxJava types for this to compile. Other files probably need the same edits.

Tests should stub the repositories and replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should pin down four things. First, `setLoading(true)` is followed by `setLoading(false)` on both success and error for the reload, copy and remove paths. Second, `showError` receives the thrown error. Third, `onWordCopied`, `onWordRemoved`, `showWords` and `showWordOptions` get the expected arguments, and `card.setWord` runs before the view sees the card. Fourth, `onWordUpdated` receives the card taken from the `getNextWordCard` result.